The four data methods in ItemWrapper3 are named for the wrong operations: save() adds the record, refresh() updates it, remove() only retrieves it, and load() deletes it. Callers are easily misled into deleting data. Each method's name should say exactly what it does to the record.

Today each wrapper method forwards to one call on record and maps any exception into a DataException. The names have drifted from those calls. The worst pair is remove(), which calls record.retrieve(), and load(), which calls record.delete(). Anyone calling load() to read data would wipe the record instead. The fix is to name each method after the record operation it wraps: insert for add(), update for update(), retrieve for retrieve(), and delete for delete(). The bodies and the exception handling stay as they are.

I rename the methods rather than swap their bodies. Swapping would quietly change what existing callers do, while a rename makes every stale call site fail to compile. The interface ItemWrapper3 implements probably declares the old names, so it has to move with it. Sibling interfaces and implementations get the same treatment, for example the RecordSet, ProgramAccess and MaildbRow hierarchies. Every caller still needs a look. A test should check that each renamed method triggers the matching record operation and that failures still surface as DataException.